The country-lookup helpers in Utils still read DevPrefs.debugCountryCode with .get(). Elsewhere in the codebase, preference access is moving to property-style reads. Utils should read the debug country override the same way, so the codebase has one consistent way to read preferences and the behaviour stays the same.

Right now Utils reads DevPrefs.debugCountryCode.get() in three places. The first is the debug-mode check at the top of the country resolution. The second is inside the SIM-country branch, where it is read twice, once for the emptiness check and once for the uppercase conversion. The third is getCountry. Other callers are switching to .value: LyricLoader, ImoPackages, FlowerManager, GuideHelper and the others. I'll make these reads the same so that all callers use a single accessor style.

This is only a change of accessor. The TextUtils.isEmpty checks, the !! and ?. handling and the uppercase(Locale.getDefault()) calls all stay exactly as they are. I still need to confirm that .value on debugCountryCode returns the same nullable string that get() did, and that no other uses in this file are left on the old style. A test should pin down that a non-empty debug code is returned uppercased from getCountry, and that an empty or null one falls through to the normal lookup.